In the workflow to-do list panel, the user sees their pending activities (those they own or that are assigned to them), but cannot act on one directly from the list. The user should be able to double-click a row to execute that activity. The list should then reload so that completed items disappear, and any errors should be reported to the user.

Right now WkfWCNToDoList only builds the table inside a scroll pane, and refresh() rereads the connected user's to-dos. The list has no interaction, so the user has to go somewhere else to run a selected activity. I'll put a mouse listener on the table that reacts only when the click count is exactly 2 and getSelectedToDo() returns a row, so single clicks and double-clicks with no row selected do nothing. I use a MouseAdapter because I only need mouseClicked and not the other MouseListener methods. The action calls WkfUtils.executeToDo, which needs a BsfFRMBaseInternalFrame. I get that from BsfUtils.lookForParentForm on the panel. If the panel isn't hosted in such a form, that lookup probably returns null, so I fall back to a fresh BsfFRMBaseInternalFrame rather than passing null.

After execution I call refresh() so finished items leave the list. A SagaException is shown through ex.show(parent). Parent may be null there, and it still needs checking whether show handles null. The imports for BsfUtils, BsfFRMBaseInternalFrame, WkfUtils and SagaException also need checking. The class comment should mention the double-click. A test should confirm that a double-click on a selected row runs the to-do and then refreshes, that a single click does nothing, and that an exception is displayed rather than propagated.